The popular-videos fragment calls its framework and library methods through short, unclear names: `v()`, `e()`, `c()`, `j()`, `b()`, `f(true)`, and `a()` on the RecyclerView, layout manager and Retrofit client. It also imports `Preferences` from a package the app no longer uses. Because of this the fragment is hard to read, and its lifecycle, menu and visibility hooks probably do not line up with the real Fragment methods. It should use the standard Fragment, RecyclerView and Retrofit APIs, the current preferences location, and the current API service and response-check names, the same way the sibling fragments do. Behaviour must stay the same.

The fragment builds a paged list of popular videos. It reads the native-ads flag and the interval between ads from string resources, then turns ads off when the stored `SUBSCRIBED` value is `TRUE`. It sets up a vertical `LinearLayoutManager`, an adapter and a scroll listener that pages on downward scrolls. Through a Retrofit `ApiService` it requests pages sorted by `"downloads"` in the stored language. All of this goes through calls whose names say nothing: `v()` for resources, `e()` for the hosting activity, `recyclerView.a(...)` to attach the listener, and `e()`, `j()` and `G()` on the layout manager for the first visible position, the item count and the child count. The Retrofit call is `getClient().a(...)`.

The overrides are the bigger concern. `b(MenuItem)`, `c(Bundle)` with `super.c` and `f(true)`, and `j(boolean)` with `super.j` are marked `@Override`. Against the real `Fragment` these names match nothing, so the menu callback, the `onCreate` that turns on the options menu, and the visibility hint that starts the first load are probably never reached, or the class does not build against the current library. I will rename them to `onOptionsItemSelected`, `onCreate` with `setHasOptionsMenu(true)`, and `setUserVisibleHint`. The bodies stay as they are: `onOptionsItemSelected` still returns false, and the visibility hook still loads only when `isVisibleToUser` is true and `loaded` is false.

I could add small wrapper helpers with readable names around the short calls. But that would keep a second layer that the sibling fragments do not have. `HomeFragment`, `SearchFragment` and `FollowFragment` are being moved straight to `getActivity()`, `getResources()`, `getContext()`, `addOnScrollListener`, `notifyDataSetChanged` and `create`. Using the framework names directly keeps this fragment consistent with them. The `b.g.a.a.c_2.g_2` builder that makes the dialog config is unclear, and I leave it alone. Renaming it is a separate piece of work.

Several things outside this file have to agree. The import becomes `com.LanveDor.StatusVideos.storage.Preferences`, which `SearchFragment` also uses. `getVideos` on `ApiService` becomes `getFeed`, and `ApiClient.handleResponse` becomes `checkResponse`. I still need to confirm that `ApiService` and `ApiClient` declare those names with the same parameters: page, sort key and language, and a context plus a response. Every other caller of the old names, `HomeFragment` probably among them, needs the same update.

Some edge cases stay exactly as they are. The ads flag is honoured only for the exact string `"true"`. `Integer.parseInt` still throws if the interval resource is not numeric. The subscription check still runs after the resource flag, so it wins. The paging math must keep its meaning, and it only does if `findFirstVisibleItemPosition`, `getItemCount` and `getChildCount` are really what `e()`, `j()` and `G()` returned before. Switching to `getActivity()` keeps the same null risk when the fragment is detached. The refresh still calls the response check before `isSuccessful()`, and the old list is still cleared only on success.

A test should pin down the following. Creating the fragment turns on its options menu. Calling `setUserVisibleHint(true)` before any page has loaded starts a request with `"downloads"` and the stored language, and calling it again after a load does nothing. A downward scroll near the end of the list asks for the next page, and scrolls with `dy` of zero or less never do. Ads are on only when the flag resource is `"true"` and the user is not subscribed. A failed refresh keeps the videos that are already on screen.